The custom tabs service interface is inconsistent. Every method takes a CustomTabsCallback except newSession, which takes a SessionCallback from the browser package. That ties the interface to browser code. Parcelables in the proxy are also written through an unclear helper. Make the session API take the standard callback type, with plain parcel writes.

Right now CustomTabsService declares newSession(SessionCallback) and imports app.browser.SessionCallback for that one method. The other methods here, validateRelationship, setPostMessageOrigin and mayLaunchUrl, all take a CustomTabsCallback. So the interface pulls in a browser type for a single method, and callers need two callback types for one session. I am changing newSession to take a CustomTabsCallback and dropping the import. CustomTabsServiceProxy implements this interface, so its override changes to match. Any caller that still passes a SessionCallback probably needs updating, and I still need to check for them across the project.

While I'm in the proxy, I'm replacing the calls to org.slf4j.helpers.d_2.b, a helper whose purpose is unclear, with Parcel.writeTypedObject(value, 0). The transaction codes 7, 8 and 11 stay as they are, and so does the order the arguments are written in. The comments say the remote reader relies on both. A test should check that the proxy writes the interface token, the callback, then each typed object in the current order, and that each call goes out with the same transaction code as before.